The downloaded-photo viewer's presenter view is referred to through several "download listener" types from different packages, each with its own method names, such as showPhotoInfo, showTask and updateTask. The viewer needs one agreed contract so every background action reaches the intended view method.

Right now action 0 of MultiActionRunnable casts the presenter's view to DownloadListener2 from the contract package and calls showPhotoInfo with the downloaded task. Other runnables cast the same presenter view to a DownloadListener2 imported from views or contract, and call showTask, updateTask, showTaskInfo, showDownloadedTask or onReloadComplete. These probably do not all describe the one viewer. I want a single DownloadTaskPhotoView interface in contract, extending PresenterView, that lists what the photo viewer actually does. Each call site then picks the real operation instead of an ad-hoc name.

Here, showing the photo's info maps to showTaskInfo(task). The early return when the view is null stays. The other actions in this runnable keep their behaviour. Every sibling runnable and the thumbnail and context tasks have to move to the new type as well. For each of them I still need to check which interface method matches what its action index is meant to do. A test should check that action 0 with an attached view calls showTaskInfo exactly once with the same task, and that a detached view calls nothing.